The article detail component builder still passes a `uniqueID` to its child component builders and sets `embeddedInBlock` when it copies the config for InfoBlock, Summary and SportsBlock children. Neither value is used any longer, as part of a wider cleanup of unused component and teaser parameters. These leftovers clutter the call sites and keep dead fields alive. Article detail components should build as before, with only the parameters that actually matter.

Today every child builder call in the use case takes two identifiers. One is `uniqueID`, made from `idPrefix` with suffixes such as `_interview_$index` and `_info_$index`, or `idPrefix` on its own. The other is `idPrefix = generatedViewUuid`. For InfoBlock, Summary and SportsBlock, the config is also copied with `embeddedInBlock` set to true unless the element is a SportsBlock. The same cleanup drops other unused fields elsewhere: `isOffline`, `accentColor` and `purgePresets`, plus several teaser config and spacer options. `uniqueID` and `embeddedInBlock` belong to that set. Once the builder signatures and the config lose these fields, the arguments here have to go, or this use case stops compiling.

I drop `uniqueID` at every call and keep `idPrefix = generatedViewUuid` as the only identifier. I am not moving the suffixed strings into `idPrefix`, because `generatedViewUuid` is already what the builders get. For the block config I keep `config.copy()` so the call site keeps its shape and the block still gets its own copy. The comment above it still describes `embeddedInBlock` per block type, so it needs a look. I should also check that nothing else in the project still reads these fields. A test should confirm that InfoBlock, Summary, SportsBlock and interview children still produce the same components, with stable ids taken from the generated prefix.